The app parses JSON through an in-house parser class, and the argument order it takes (class first, then string) differs from Gson's. We want JSON parsing for the recognizer response and the stored link beans to go through Gson directly. That gives the code one consistent, well-understood parser.

In this file the recognizer callback handler builds a QCloudRecognizerBean with `new JsonParser().fromJson(QCloudRecognizerBean.class, str)`. JsonParser is a project-local wrapper whose signature takes the class before the JSON string. Other activities do the same kind of parse for LinksBean, some through JsonParser and some through an unclear `yt().c(...)` helper. Having several wrappers with reversed argument order makes the calls easy to misread. I'll call Gson's `fromJson(str, QCloudRecognizerBean.class)` directly and add the `com.google.gson.Gson` import. I'm not patching the wrapper, because removing the indirection is the whole point.

The handling after parsing stays as it is. Code 0 takes the text from `getFlash_result().get(0)`, and an empty list still throws IndexOutOfBoundsException. Any other code goes to onError, and a null callback drops the result. The LinkListActivity, AudioExtractActivity, UrlVideoExtractActivity and VideoExtractActivity call sites switch the same way. Whether JsonParser and yt have callers left still needs a check. A test should parse a sample success response and a "4002:bad request" error response and confirm the same bean fields come back as before.